The fragments and activities in this app still cast every result of findViewById to a concrete widget type (EditText, ListView, TextView, ImageButton, Button, ImageView). The casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. They clutter the view setup code in FragmentDevice and the other screens. The lookups should read cleanly without explicit casts, and every screen should behave exactly as it does today.

In FragmentDevice, initViews assigns devicecodeEdit, staff_edit, listview, checknum, devicecode_edit and staff_bt through explicit casts. The create-view path does the same for ly_devicecode_ss and the ly button. The platform findViewById returns a type parameter that is inferred from the assignment target, so each cast repeats what the field declaration already states. The fix is to drop the casts and let inference bind the type from the declared field. The same pattern appears across FragmentOrderUpdate, FragmentFh, FragmentCj, FragmentBz and an activity, and probably in further files, so I'll sweep them all at once for consistency. I won't switch to view binding or a binding library: that would be far more invasive than removing warnings.

Runtime behaviour is the same. A wrong view type still throws ClassCastException at the assignment, just from the compiler-inserted cast instead of the explicit one. There is one edge case. Inference only works when the target has a concrete type, so any call that is chained, rather than assigned to a typed field or passed straight into a method with a typed parameter, would need a cast or an explicit type argument. I should check each site compiles. The generic signature also depends on the compile SDK being recent enough, which I still need to confirm in the build configuration. The existing duplicate lookups, such as devicecodeEdit and devicecode_edit fetching the same id, stay as they are. No new test is needed beyond a clean build and each screen still inflating and wiring its listeners.